The static initializer in ProtoDescriptors builds its protobuf file descriptor from opaque, unreadable string data through protobuf's internal generated-file hook. Nobody can review or edit that schema, and the class is tied to an internal library API that is awkward to keep working. I want the descriptor defined in a readable form that maintainers can inspect and change, and built through the public descriptor API with its real dependencies declared. Any failure to build it should surface clearly at class load. The existing descriptor and accessor-table getters must keep working. Sibling descriptor classes need the same treatment.

Right now the static block fills a descriptorData array from character arrays, interns the result, and hands it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It passes ControllerProto.getFileDescriptor() as the only dependency and a FileAssigner as the callback. That string content is unreadable, so I treat it as opaque and won't try to interpret it. The real problem is that the schema lives only in that blob, and the build path goes through an internal hook rather than the public API. I can't tell from the code which messages and fields exist or which files they depend on, and the internal entry point is the piece most likely to break when the protobuf library moves.

My plan is to write the schema out as a FileDescriptorProto in protobuf text format, held in a string constant. I parse it with TextFormat.merge into a builder and build it with Descriptors.FileDescriptor.buildFrom against explicit dependencies. Then I hand the resulting FileDescriptor to the assigner directly. I could instead build the DescriptorProto objects by hand with builder calls, but a text-format string reads like a .proto file and is far easier to diff. MessageDescriptors and VerifierDescriptors are getting the same shape, so keeping this class consistent with them matters.

The schema declares two messages. Property has fifteen fields mixing strings, int32, int64, a bool and repeated fields. It also references .appdynamics.pb.NameValuePair, itself (child), and Attribute. Attribute is an empty message. Because of the NameValuePair reference, the file must list Common.proto as a dependency alongside ControllerProto.proto. I pass both ControllerProto.getDescriptor() and Common.getDescriptor() in that order. buildFrom checks the supplied dependencies against the dependency entries in the proto, so the names those two descriptors report still need a look. If ControllerProto's file isn't actually named "ControllerProto.proto", or Common's isn't "Common.proto", the build fails. The switch from getFileDescriptor() to getDescriptor() on ControllerProto also needs confirming. The self-reference and the forward reference to Attribute are fine because type names resolve across the whole file.

Failure handling: TextFormat.ParseException and DescriptorValidationException both become IllegalStateException. A broken schema then fails loudly in the static initializer instead of leaving null descriptors behind. FileAssigner has to expose assignDescriptors(FileDescriptor) that does what its internal-callback form did: populate descriptor0, fieldAccessorTable0, descriptor1 and the rest, and register the file through setFileDescriptor. That class needs checking or adjusting. The descriptorData array is still built just before the new call and looks unused afterwards. It can probably go, but I'll confirm nothing else reads it first.

A test should load the class and assert that it initializes without throwing. It should check that the file descriptor's package is com.fenvetra.config and that its dependencies are the two expected files. For Property, it should check the field count, several field numbers and types, and that pair, child and attribute resolve to NameValuePair, Property and Attribute. It should also build a message through the accessor tables to prove the assigner wired them up. Similar checks on the sibling classes would keep the pattern honest.